The mobile login screen's view binding uses a different view lookup from the app's other screen bindings, and that lookup probably does not resolve or build. It should find the nav host and toolbar the same way the other bindings do, so the screen builds and binds.

Right now `MobileLoginBinding.bind` looks up `navHostMobileLogin` and `toolbar` through `ViewBindings.findView`. The file does not import `androidx.viewbinding.ViewBindings`, so that call probably resolves to nothing, or to some other class whose behaviour still needs a look. The other bindings in this package, such as `FragmentSnaBinding`, `DialogGuestBinding` and `FragmentMobileNumberBinding`, all import `androidx.viewbinding.ViewBindings` and call `findChildViewById`. I will add that import and switch both lookups to it. I am keeping this binding's nested null checks and its existing `missingId` handling, and I am not rewriting it into the `break missingId` shape the others use, because that shape would not change behaviour.

`findChildViewById` searches below the root rather than matching the root itself, which is fine because both ids are children of the `LinearLayout` root. The existing casts can stay. A test should bind an inflated mobile-login layout and check that both fields are non-null. It should also check that a layout missing `toolbar` still fails with the resource name of the missing id.